On the wrong-question review screen, questions of type "1" or of an unlisted type get no page, but they stay in the question list, so a page's index no longer matches its question in the list. Deleting a question then shows a wrong counter, e.g. "3/4" instead of "4/4". Deleting the last question leaves an empty pager and a stale counter. The pages and the list should stay in step, the counter should show the current page over the total, and an empty set should show "0/0" with the no-data image.

The loop that builds the fragments skips type "1" and any unknown type, yet it still passes `i`, the position in `questionList`, to every fragment. Once one question is skipped, `fragments` and `questionList` fall out of step. Any code that uses a fragment's index to reach `questionList`, such as the delete path, probably works on the wrong entry. The fix is to remove skipped questions from `questionList` inside the loop, using `questionList.remove(i--)` so the next element is not skipped. I need a look at whether the loop bound reads `questionList.size()` on each pass, which it must for this to work. I prefer removing over keeping a separate mapping from page index to list index, because the comment already states that the index is the question's position in the list, and pruning makes that hold again.

After a delete, the counter text is built from `position + "/" + size`. That is off by one against the page the user now sees. Using `viewPager.getCurrentItem() + 1` shows what is really on screen. The `position == 0` branch already shows "1/N", and I'll keep it.

When `fragments` becomes empty, only the delete icon is hidden today. I'll also set the counter to "0/0", hide `viewPager` and show `iv_no_data`. I should check that nothing later in this method reads the current item of an empty pager.

Tests should pin down three things: a mixed list containing type "1" and unknown types gives pages whose indices match `questionList`; deleting index 3 of 5 shows "4/4"; and deleting the only question shows "0/0" with the placeholder visible.